When an app version condition in a command has no separator and gives just one version, evaluating it fails instead of matching. A single version should mean an exact match on the installed app version, so that simpler configs work and are not silently treated as non-matching.

Right now the app-version check reads the installed versionName from the package manager and compares it against a split range. It requires versionName to be at least split[0]. Then it reads split[1], where an empty value means there is no upper bound. The problem is a condition written as one version with nothing after it. The split array then probably has only one element, and reading split[1] throws an index exception. Only PackageManager.NameNotFoundException is caught here, so that exception probably escapes this handler. I'm inferring this from how split is used.

I'll branch on split.length. With fewer than two parts, I also require split[0] to be at least versionName, which together with the lower bound gives an exact match. With two or more parts the existing logic stays as it is. An explicit trailing separator with an empty upper bound still means no upper limit, which keeps it distinct from a bare version. Tests should cover: a bare version that equals, is lower than, and is higher than the installed one; "x-" with an open upper bound; and a normal two-bound range.